The old full-screen book reader still depends on its own page loader, bookmark database, bookmark list dialog and static activity list. The rest of the app now uses shared components for these jobs: the text pager, the book DAO with its marks, the mark dialog and the application's activity tracking. The reader should use those shared components too, so there is one paging and one bookmark store. Everything the reader does today must keep working: opening a book at its saved position, paging, night mode, font size, the progress bar, and adding, listing and jumping to bookmarks.

Right now the reader creates a PageLoader from the screen width and content height, opens the book at the saved "begin" preference, and draws into the front and back canvases. To re-lay-out the page from one spot, it sets begin and end to the same position before calling redrawPage. Bookmarks go through static BookDatabase methods and are listed in a BookmarkListDialog that is given uiHandler. The activity adds itself to ActivityStack.activities. Every one of those calls has to move to TextPager, BookDao, MarkDialog and the application object, which is probably what the rest of the app already uses.

Most of the calls map across directly. I construct TextPager with the activity, call openFile at readPosition, then setSize with screenWidth and contentHeight, then setFontSize, then drawPage with a second argument of 0. Each setBegin/setEnd pair becomes a single jumpTo(readPosition): after the night toggle, after closing the popups, after a font size change and after a seek. In redrawPage I take the position from getStartPosition and the bookmark text from getFirstLine. The pager signals failures with RuntimeException, not IOException, so the empty catches around nextPage and prevPage change type. The catch of IOException around openFile stays as it is. I keep the existing order of operations in redrawPage, including reading the position after nextPage, because I don't want to change paging behaviour while swapping components.

The progress bar needs care because getFileLength is one more than the last position. The seek position becomes (getFileLength() - 1) * end / 100, still multiplying before dividing. With a length of 10001 and the bar at 37 that gives 3700, and at 100 it gives the last byte. The old 100% branch did not make sense: it read getBegin and threw the value away, took getEnd, and called setBegin twice. Now it calls prevPage and takes getStartPosition, so the last page shows and its start becomes the position. The percentage label still divides readPosition by getFileLength.

For bookmarks, BookDao.addMark(this, content) replaces insertBookmark. I keep the SQLException catch and both toasts. The list now comes from BookDao.getMarks(this, bookPath) as MarkVo items. MarkDialog wants the listener after the style, and that listener is a small ReadHandler. ReadHandler dismisses the dialog, posts the mark's begin in arg1, and on handling the message sets readPosition, calls jumpTo and redraws. Because I cast uiHandler to ReadHandler, I still need to check that uiHandler really is built as one. Otherwise opening the list throws a ClassCastException. Touch paging moves into a PageTouchListener on the same pager, and that listener also persists the start position after each turn.

Activity registration becomes ((AppContext) getApplication()).addActivity(this). That cast only holds if the manifest's application is AppContext. I should confirm that, and also check that any test harness launching this reader uses the same application class. BookDatabase.getInstance turns into BookDao.getInstance, and the bookDatabase field changes type to match.

A test should open a small text file and check that the first page draws at the saved position. It should drag the seek bar to 37 and to 100 and check readPosition against (getFileLength() - 1) * end / 100, and check that at 100 the result is the start of the last page. It should also check that jumpTo after a font change keeps readPosition, and that adding a mark and picking it from MarkDialog brings the reader back to that position.